Several classes share a mutable boolean flag through an unclear holder type, wl.t_2, whose field is just called a. This holder is opaque and hard to reason about. It should be replaced everywhere with the standard Kotlin boolean reference holder, so the shared-flag intent is obvious and behavior stays exactly the same.

Right now PushOptInSetter keeps a wl.t_2 and reads its a field in invoke() to decide between SUBSCRIBED and UNSUBSCRIBED for setPushNotificationSubscriptionType. The auto-download trio uses the same holder. AutoDownloadViewHolder creates one per bind. AutoDownloadSwitchObserver raises it around setChecked, and AutoDownloadCheckListener skips setShowAll while it is raised. Nothing about the logic is wrong. The problem is the unclear holder type, which hides that this is just a mutable boolean captured by reference.

kotlin.jvm.internal.Ref.BooleanRef is exactly that: a single boolean element field that closures share. Swapping it in keeps the by-reference semantics these classes depend on. AtomicBoolean would also work, but a plain boolean field would not share the flag, and BooleanRef matches the existing pattern with the fewest changes. Every constructor signature, field type and .a access has to change together, including whoever constructs PushOptInSetter, which I still need to check. Afterwards wl.t_2 may have no users left. Tests should confirm that invoke() maps true to SUBSCRIBED and false to UNSUBSCRIBED, and that observer-driven setChecked does not trigger setShowAll.